Several names in the SDK read wrong: the public utility that turns an "&"-separated key=value string into a map is misspelled and says nothing about what it does, and some parameters and locals are misnamed. The names should describe what the values are, with behaviour unchanged.

Today `CandyUtils.DisposeReponseResult` splits a query-like string into a map. It returns null for null input and for a string with no "&". The name is misspelled and says nothing about parsing, so I am renaming it to describe that. Other names mislead in the same way. `bindThirdAccount` and `unBindThirdAccount` take an `ssoName` that is really the sso_type. `CandyGoogleLogin` stores `account.getId()` in `accountToken`. The WebView override names its URL `p2`. I am also giving the `open_id` parameters an `ssoOpenId` name so they are not confused with the user's own `openId`.

I am doing a straight rename rather than keeping a deprecated alias. Every caller I need to update is a plain call site, such as `SDKAction` in `CandyPageActivity`. Any other caller elsewhere still needs a check. Nothing about the parsing should change. The test in `UserCentreTest` should keep the same assertions under the new name: three entries from the sample with "empty=" and "bare", null for "action=exit" and for null, and the last duplicate key winning.